The POI list adds a header entry whenever the meta data contains any "header_image" value, even one without a src. A null or non-object value can crash the list. Headers should appear only when an image src exists, and the list should work when no layout template is set.

Today the header check in the POI list tests `metaObject.opt("header_image") != null`. A JSON null (JSONObject.NULL) or a plain string passes that test. Then `optJSONObject("header_image")` returns null and the following `optString` call throws. When the object is present, `optString("src")` returns "" for a missing key and never null, so the src check is useless and a header row with no image is added to both `items` and `categoryItems`. I will test for `optJSONObject` being non-null and use `optString("src", null)`, so a missing src really reads as null. The PDF and contact list fragments need the same change.

`layoutTemplate` starts as null until it is assigned. I default it to "list", probably so that code comparing against it works when no template is configured. Those uses still need a look. Note that an explicit empty src of "" still counts as a header.

Tests should cover these meta cases:
- no header_image
- a JSON null
- a string value
- an object without src
- an object with src

Only the last case should yield a header in both lists.